In the teacher profile's area picker, a stale district can be left behind. If a user drills down to a district in one city, goes back to the provinces, and then picks a city that has no districts (such as 东莞市), the saved profile may still send the earlier district code. Choosing a district-less city should clear any previous district, so the profile shows and saves only that province and city.

The change only adds a test to AreaTest; no production code changes with it. The scenario starts from a teacher already holding 510000/510100/510107. In the picker the user chooses 新疆维吾尔自治区, then 乌鲁木齐市, then 天山区. They press tv1 to return to the province list, then pick 广东省 and 东莞市, which has no districts, and confirm. The risk is that the earlier district, or the profile's original one, lingers and is posted with the new province and city. I have to check in the picker and the profile activity whether picking a leaf city resets the district. If it does not, that fix belongs in other code, not here.

The test checks two things. First, textview_area reads exactly "广东省-东莞市", with no district suffix. Second, after clickTitleRight, the body sent to api/teacher/profile/edit contains area_id:"441900" and holds neither 650102 (the 天山区 code) nor 510107 (the original district). Checking both stale codes covers the value picked in this session and the value loaded with the profile.